When the voice room is recreated, for example on rotation or another configuration change, while the first-recharge offer is open, the offer is not properly restored. The room should come back with the offer still showing its title and all of its goods. Any copy the room shows again after coming back should also be complete, so a user in the middle of deciding to pay does not lose the offer.

Today FirstRechargeDialog takes its FirstRechargeInfo and its dismissAction as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds shown fragments reflectively through a no-argument constructor. So this dialog cannot be restored, and the room probably fails on recreation instead of showing the offer again. The usual fix, and the one the framework expects, is to give the dialog an empty primary constructor and keep a secondary one for callers. The info goes into the arguments bundle and is read back lazily. That means FirstRechargeInfo and its nested FirstChargeGood must become Serializable. Serializable is lighter than adding Parcelable, since both are plain data classes.

The dismissAction lambda cannot be stored in a bundle, so a restored dialog gets a no-op one. I accept that, because what the host did on dismiss is tied to the old activity instance. It is also likely that the room's view model hands its last reply to the recreated room, which opens another copy. So more than one offer may be present, and each must be complete. The test should open the offer from first_recharge_entry and recreate the controller. It then checks that every FirstRechargeDialog fragment shows the title and all three goods, and that at least one exists.